The mutation class for registering a device registration ID names its response data type AddRegIdData2. The trailing "2" means nothing: there is no other data class it is told apart from. Its own mapper is already called AddRegIdDataMapper, so the two names don't match. The same pattern shows up elsewhere, for example Cover2 in the user update mutation. Callers have to write and read this confusing name. Please give the data type a plain, consistent name, and tidy up small leftovers in the same code, such as redundant casts. Behaviour and the wire format must stay exactly the same.

The mutation class currently declares its nested response type as AddRegIdData2. It uses that name in every place the operation touches its data: the first two type arguments of Mutation, all four parse overloads, responseFieldMapper, wrapData, the marshaller, equals, and the mapper. The mapper nested inside it is already named AddRegIdDataMapper, and responseFieldMapper builds it as AddRegIdData2.AddRegIdDataMapper. The suffix is unclear and matches nothing else in the class. I want the type called AddRegIdData so it pairs with its mapper and reads like the rest of the operation.

This is a pure rename, so I change every occurrence together. That covers the class declaration and its constructor, the generic parameters on the Mutation implementation, and the return types of the parse overloads and responseFieldMapper. It also covers the parameter and return of wrapData, the instanceof check and the cast in equals, and the type parameter of the mapper. The qualified self-references matter too: AddRegIdMutation.AddRegIdData2.this.addRegId in the marshaller, and AddRegIdMutation.AddRegIdData2.FIELDS[0] in both the marshaller and the mapper. The nested anonymous ObjectReader reaches the shared payload mapper through AddRegIdData2.AddRegIdDataMapper.this.addRegIdMapper, so that qualifier changes as well. The FIELDS entries, the argument map tied to the input variable, the query document and the null handling in equals do not change. As a result, what goes over the wire and what parse returns stay the same.

I could have kept the old name and added a typedef-like subclass or alias for compatibility. Java has no aliases, though, and a subclass would muddy equals, because its instanceof check would then accept both types. A clean rename is simpler. The cost is that anything else in the project that names AddRegIdMutation.AddRegIdData2 will stop compiling. That is probably the Kotlin API object that sends the registration ID and any tests. I need to search the project for the old name and update each use. The compiler will catch any I miss.

While I'm in the mapper for AddRegIdRegId, I also want to drop the explicit (String) cast on the value from readCustomType. Dropping it in CountriesQuery follows the same reasoning. The cast is only redundant if readCustomType is declared generic and infers its return type from the assignment target. I still need to confirm that in the reader interface, because if it returns Object, removing the cast breaks the build. If it is generic, the compiler still inserts the cast when it assigns to the String local. So the existing comment, which says a non-String id throws ClassCastException there, stays accurate and can remain as it is.

Some edge cases are worth keeping in mind. The anonymous inner classes use qualified this references, so a partial rename would compile in some places and fail in others. I want every qualified reference updated, not only the simple names. The memoized hash code and toString fields are untouched, so their caching behaviour does not change. A null addRegId still marshals as null and still compares equal to another null payload.

A test should parse a recorded addRegID response and check three things. The data comes back as AddRegIdMutation.AddRegIdData, and the payload and regId fields are populated, including the id custom scalar as a String. Two parses of the same body are equal. It is also worth checking that the marshaller writes back the same field under FIELDS[0], and that a response with a null addRegId parses into data that equals another instance with a null payload.